Two test helpers count how often the main activity's content frame gets a child view, and each carries its own copy of the same anonymous hierarchy-change listener. The start-up helper in AppStart is one; the theme extraction test is the other. The duplicated block is noisy and could drift apart. The test support code should offer this counting once, so each test can ask for it in a single line.

In AppStart, the start-up routine finds the frameLayout, attaches an OnHierarchyChangeListener that bumps a one-element int array on every onChildViewAdded, and then drives the controller through start, postCreate, resume and visible. It polls until the content has been built at least once, or the try field is visible, and things have gone quiet. Afterwards it clears the listener. ThemeExtractionTest repeats the same listener code word for word just before it grants storage permission, so that it can count rebuilds triggered by the permission result. I am pulling this into a public static helper on AppStart. The helper takes the activity, installs the listener, and returns the array. Returning the array rather than an object or a getter keeps both call sites reading built[0] as they do now.

The start-up path still has to detach the listener. It no longer holds a local content variable, so I look up frameLayout again and set the listener to null. A ViewGroup holds a single hierarchy listener, so calling the helper replaces any earlier one. That is fine because start-up clears its own before returning. ThemeExtractionTest then drops its ViewGroup import. The existing assertions on built already exercise the helper, so no new test is needed.